The diary screen's public entry point and its dialog dismiss handlers are typed with an unclearly named callback type instead of the standard Kotlin function types. This makes the screen awkward to call from the rest of the app, which is moving to plain Kotlin lambdas. The screen also reads the shared app view model through a key name that differs from the one other screens use for what is probably the same lookup. The diary screen should take and use standard no-argument callbacks and read the view model under the common, descriptive key name. Its behaviour should not change.

Right now `DiaryScreen` takes its two click callbacks as `sc.a_2`. Inside the body, each of the four dialogs (appointment, question, note and symptom) remembers a `FormStateUpdateAction` in a slot and casts it back to `sc.a_2` to use as `onDismiss`. The view model comes from `nowComposer.j(ViewModelKey.local)`. The emergency SOS screen reads what is probably the same composition local as `ViewModelKey.localViewModel`. So one lookup appears under two different names, and neither says which view model it is.

The need is consistency with the code around this screen. The SOS screen, the barcode scanner and the medication import screen are all switching their callback parameters to `kotlin.jvm.functions` types (`Function0`, `Function1` and `Function2`), and the medication import screen is switching its coroutine scope to `CoroutineScope`. If the diary screen keeps `sc.a_2`, any caller that holds a `Function0` has to adapt it before passing it in. The name `sc.a_2` also tells a reader nothing about what the parameter is. `Function0` states plainly that these are no-argument actions, which matches how they are used here: back navigation or navigation-style clicks, and a dismiss that flips a dialog flag.

I could leave the signature alone and wrap it at each call site. That would scatter adapters across the project for no real gain. Changing the parameter types at the source is less code and more honest. For the view model key I will settle on `LocalAppViewModel`, the name the SOS screen is also moving to. It follows the usual Compose `Local…` convention for composition locals, and it names the type being provided.

The casts carry some risk. Each dismiss slot holds a `FormStateUpdateAction` built with tags 20, 21, 26 and 19, and it is now cast to `Function0`. That cast only holds if `FormStateUpdateAction` actually implements `Function0`. I need to check that class; otherwise the screen compiles but fails with a `ClassCastException` the first time a dialog opens. The same applies to whatever objects callers pass as `ClickCallback` and `ClickCallback2`. Everything else stays as it is: the restart group key -67804178, the `$changed & 0x93 != 146` skip check, the `SaveButtonLambda` tags (1 for appointments, 2 for questions, 0 for symptoms), and the note save path through `NoteSaveButtonLambda`.

Other code has to move with this. `ViewModelKey` must expose the field as `LocalAppViewModel`, and every remaining reader of `ViewModelKey.local` or `localViewModel` needs a look so nothing still points at an old name. Every caller of `DiaryScreen`, probably the navigation host, must pass `Function0` values. Because the file uses `Function0` by its simple name, it needs the matching import.

A test should render the diary screen with two `Function0` callbacks and a provided `AppViewModel`, and confirm that those callbacks fire on the right clicks. It should then open each of the four dialogs and trigger dismiss, checking that the matching show flag goes back to false without a cast failure. It should also save one item per dialog and confirm the view model receives it. That pins down both the type change and the renamed lookup without relying on anything internal to the composer.